Several spots in the project container code, and in the build configuration's platform list, carry casts, temporary locals and conversion calls that do nothing. They trigger compiler and IDE warnings and make simple methods harder to read. I want these cleaned up so the code is tidier and the warnings go away, with every method returning exactly what it returns today.

In the path generalization loop, each item is cast to IPath only to call toString(). That call dispatches the same way on a plain Object, so the cast adds nothing. The four output methods (getOutputDirs, getOutputDirsGeneric, getOutputFiles, getOutputFilesGeneric) each copy the raw Vector into a typed local and then return it. The directory-name method calls toString() on projectXmlDir.lastSegment(), which already returns a String. In BuildConfig, getPlatforms casts PLATFORMS.clone(), but cloning a String[] already yields String[].

I keep the casts on results.toArray, because the raw Vector's toArray returns Object[]. Making the Vectors generic would remove those casts too, but it would mean changing the getOutput and getOutputGeneric signatures and their callers, and that is beyond a warning cleanup. One edge case: lastSegment() can return null for a path with no segments. Today that would throw on toString(); afterwards it would return null. The earlier branch that returns "/" probably covers that case, but I should confirm the condition. Tests should check that the output methods return the same arrays as before, and that getPlatforms still returns a separate copy the caller can change without affecting PLATFORMS.